The item definition accessors have misleading names: the one called "rarity" actually returns the attack pattern, and the rarity comes from a method called "level data". Callers like the tooltip panel become confusing and easy to get wrong. The names should match what they return, and callers should be consistent.

Right now the tooltip panel picks the stats panel's close-handle widget from `ItemMenuLib.getRarityBorderCenter(...)`, and it feeds it `getLevelData()` on the item's definition. That call works only because `getLevelData` happens to return the `Rarity`, while `getRarity` returns the `AttackPattern`. I am giving each accessor the name of what it returns: `getRarity` returns the rarity, and the attack pattern gets its own accessor. So this call site switches to `getRarity()`. The enchantment lookup also has to follow, since it calls `get(guid)` on `getItemDefinitions()`. It moves to `getAbilityByName(guid)`, the lookup the other definition callers are being moved to.

I am not keeping `getLevelData` as a deprecated alias. Two names for one value is exactly the confusion I want to remove. The existing guards stay as they are: a null guid still gives a null enchantment, and a null item instance still disables the stats panel. The other users of the old names need the same renames, including the item database, the throw ephemera and the name tooltip. Tests should check that the border reflects the definition's rarity and that an enchantment guid resolves to its definition.